The streaming player leaks native media players and can crash when it is stopped. Each time a fresh copy of the growing download is swapped in, the old MediaPlayer is never released. When preparing a player fails, the new player is also left unreleased. The background thread that checks playback position can throw if the player is released or dropped while it reads from it. Playback should swap files and shut down without leaking players or crashing.

Right now `transferBufferToMediaPlayer` pauses the current `mediaPlayer` and then overwrites the field with a new player from `createMediaPlayer(tempFile)`. The old instance is dropped without `release()`, so every swap leaves a native player behind. In `createMediaPlayer`, if `setDataSource` or `prepare` throws, the new `mPlayer` is never released, and the `FileInputStream` is never closed either, because `close()` only runs on the success path.

My fix is to keep a reference to the old player and release it only after the new one is created. If `createMediaPlayer` throws, the old player stays in place and nothing is released twice. Inside `createMediaPlayer` I catch `IOException | RuntimeException`, release `mPlayer`, and rethrow so callers see the same failure. The stream is closed in `finally`.

The monitoring loop calls `getDuration()` and `getCurrentPosition()` from another thread. `interrupt()` may release or null the player in the meantime. I'd rather not add locking across every player access, so I wrap the 3-second-from-end check and the transfer in a try that swallows the exception. The loop then sleeps and goes around again. For this to work, `isInterrupted` must be `volatile` so the loop sees it change. I still need to check that `interrupt()` actually sets that flag before it releases the player.

A test should confirm that repeated swaps leave only one live player. It should also confirm that a failed `prepare` releases the new player and closes its stream, and that calling `interrupt()` during playback ends the loop without an exception.